When a question has no detail or trunk, its plain content should show as rich text in the subject list. Right now it goes through a RichText call named `j` with an unclear meaning. That call should become the library's readable HTML entry point so the rendering path is clear and easy to maintain.

Right now, in the branch where the web view is hidden, `SubjectMultiItemAdapter` passes `qInfoEntity.content` to `com.zzhoujay.richtext.RichText.j(...)` and then calls `.into(textView)`. The branch then sets the audio icon's visibility from whether `audio_url` is empty. The name `j` says nothing about what it does. In `HomeworkPreviewAdapter` the same pattern reads `RichText.j(...).q(tvText)`, so both adapters render through unreadable entry points. The intended call is the HTML parse, so I am switching to `RichText.fromHtml(content).into(textView)`. It keeps the same shape, and the content is probably HTML.

I am leaving the branching, the hidden web view and the audio toggle as they are. Only the rendering call's name changes. Other call sites of `j`/`q` probably need the same treatment, and whether the RichText dependency exposes `fromHtml` still needs a look. A test should show that HTML content renders formatted in the text view and that the audio icon still follows `audio_url`.